PRouter exposes several entry points under meaningless single-letter names: a(app, debug) for initialisation, and a(...) overloads for navigating by path or postcard and for fetching a provider. Callers across the app use these, so the code is hard to read. The router's public API should use only descriptive names (init, navigation), with the duplicate letter-named overloads gone and every call site updated to match.

Right now `a(app: Application, debug: Boolean)` does the real initialisation, and `init(context, debug)` forwards to it. There are also `a(context, postcard, callBack)` and `a(context, path)`, which only delegate to `navigation`. And `a(path: String)` builds the path through ARouter and returns the provider, with `getService` and `getProvider` calling it. I rename the Application-based `a` to `init` so it overloads the Context version, which then calls `init(context.applicationContext as Application, debug)`. Overload resolution picks the Application overload because its parameter type is more specific, so it does not recurse. The two navigation aliases I simply delete, since `navigation` overloads with those signatures already exist. `a(path)` becomes `navigation(path: String)`. Its single String parameter does not clash with the existing `navigation(context, path)`.

Other classes in the project carry the same kind of letter aliases, for example SpUtil, MainThreadHelper, ToastUtil, LogUtil, AppUtil and CustomerserviceManager. Their callers, such as `ToastUtil.c` in PublishDynamicActivity, have to move to the descriptive names in the same pass, or the build breaks. I should probably search for any remaining `PRouter.a` uses, including from Java. A test should pin down that `init` with a Context still initialises only once, that the hasInit guard holds, and that `getService` and `getProvider` return the same result as `navigation(path)`.